The Gamemode enum exposes both getId(), which returns the numeric id, and getID(), which returns that id as a string for looking up JSON fields. The two names differ only in capitalisation, so callers pick the wrong one easily and reviewers can't tell the lookups apart. The player-name mixin has the same problem on a smaller scale: the injected method is called getName although it adds a tier prefix, and the highest-elo helper uses one-letter locals (g, e, gm, el). Make these names say what they do, with no change in behaviour.

Today Gamemode has getId() returning the int id and getID() returning String.valueOf(id). Every elo lookup on a JsonObject goes through getID(): the mixin's getDisplayName injection, its highest() helper, the highests fetch inside Gamemode, and both loops in ProfileScreen. The string form exists only to serve as a JSON member key. So I'll rename it to getKey(), and keep getId() for the integer. I'd rather not rename getId() itself. Its callers may rely on the int, and changing the method that returns the string is the narrower edit. Either way, every call site of getID() has to move in the same change or the build breaks. I'll search the whole project for getID( rather than trust my memory of where it's used.

In the mixin, the injected method on getDisplayName is named getName even though it prepends a tier and separator to the returned component. Mixin matches by the method attribute, not the handler's own name, so renaming it to addTier should be harmless. The highest() helper picks the gamemode with the best elo. It takes the min when either value is below -1 and the max otherwise, and records the gamemode whenever the running value lands on the current one. I'm only renaming g, e, gm and el to best, bestElo, gamemode and value. The comparisons, the -1 starting value and the null return for empty or unmatched objects have to stay exactly as they are.

Since behaviour must not change, a test should pin down highest() on a few elo objects: an empty one, one with only unknown keys, a mix of positive elos, and a case with a value below -1. It should also check that getKey() returns the same string the old accessor did, so JSON lookups keep resolving.